The force-logout dialog in the developer settings is written against a set of opaque placeholder types and terse one-letter calls instead of the real Jetpack Compose, Material 3 and Kotlin APIs. It can't be read, reasoned about or built against the actual libraries. I want it expressed in the real runtime and Material 3 calls while behaving exactly as today. That means a dialog titled "Environment Changed" with a "Log Out" confirm button. It must not be dismissible by back press or by tapping outside, and the button must invoke the supplied log-out callback.

Today `ForceLogoutDialog` casts the composer to a `ScopeState` and drives it through calls like `Y`, `N`, `K`, `g0`, `Q` and `r`. The callbacks are small opaque classes picked by a byte tag: `NoOpCallback`, `DispatchingLambda`, `DismissCallback` and `ForceLogoutUpdater`. The dialog itself is built with `Alignment.a` and sixteen positional arguments, and the confirm button with `AlertDialogHelper.a`. Nobody can tell from this what is being composed, and none of it links against the real Compose libraries. That is the actual problem. The control flow is fine and I want to keep it intact.

So I map each call onto its real counterpart and keep the group structure unchanged. `Y` becomes `startRestartGroup`, `r` becomes `endRestartGroup`, `Q` becomes `skipToGroupEnd`, and `K`/`g0` become `rememberedValue`/`updateRememberedValue`, with `Composer.Companion.getEmpty()` as the sentinel. One trap is `N`, which maps to `shouldExecute` with the arguments in the opposite order: the "should compose" boolean comes first and the `& 1` flag second. Another is the change checks. The outer function uses `h` and the inner button uses `f`, and these map to `changedInstance` and `changed` respectively. I keep that distinction rather than unifying them. The restart lambda becomes `updateScope` calling the existing `recomposeForceLogoutDialog` bridge. That bridge routes through `updateChangedFlags(changed | 1)` instead of `SlotUtils.K`.

For the callbacks, the byte-tagged classes give way to plain lambdas that delegate to the bridge methods the file already has. The dismiss request becomes a reference to `dismissRequest`, which returns `Unit.INSTANCE` and does nothing. That keeps the dialog non-dismissible through that path. The click handler becomes a lambda calling `confirmLogOut`, and it is still re-remembered only when `onLogOut` changes or the slot is empty. The confirm button becomes `rememberComposableLambda` with the same key, `-714403234`, and it calls `confirmButton`. `DialogProperties(4)` is an opaque mask. I write it out as the three-boolean constructor: both dismiss flags false, platform default width true. I believe that matches the intent stated by the existing comment, but I should confirm the semantics on a device.

Calling Material 3's `AlertDialog` directly from Java means reproducing its full default mask arithmetic. That is exactly the unreadable sixteen-argument form I'm trying to get rid of. Instead I route it through the Kotlin helper file alongside `radioButton`. There the call can use named parameters and defaults, and it takes onDismissRequest, confirm button, title, text and properties, passing 0 for changed. The button can call `ButtonKt.TextButton` directly. That needs care: the real signature has one more nullable slot before the content than the old call passed. I'll check the positional count against the library rather than copying it. The masks `805306368` and `510` stay as they are.

Several other things have to move in step. The composable singletons class needs `Function2` for the title and text lambdas, and its button-label lambda must take `RowScope`, since `TextButton` content is row-scoped. Its `TextComponent.b` calls become a simple text helper. The helper file gains that text function and the alert-dialog wrapper, with the `asComposable` conversion for the Java lambdas. All `Unit.a` returns become `Unit.INSTANCE`.

A test should pin down the following behaviours. The dialog shows "Environment Changed" and a "Log Out" button. Back press and outside taps leave it open. Clicking invokes `onLogOut` exactly once. After recomposition with a different callback, the click calls the new one, which exercises the `changed` check on the remembered handler.